The sprite-creation and sprite-state methods in AnimationLoader take several trailing integer arguments with meaningless placeholder names (p4–p8), differing between overloads. Callers can't tell from the signature what each one controls, so mistakes in argument order are easy to make and hard to spot. The parameters should carry descriptive names that match what they are stored as in the sprite array, with behaviour left exactly as it is.

Both createSprite overloads and setSpriteState take three integers after mode, but the names differ between them. createSprite uses p6, p7 and p8, and setSpriteState uses p4, p5 and p6. So "p6" means the first of the three in one method and the last in the other. setSpriteState stores the first into sprite[6], the second into sprite[10] and the third into sprite[9]. That jump in slots is exactly the kind of detail an opaque name hides.

My reading is that slot 6 is a draw layer, slot 10 is a free per-sprite parameter and slot 9 is a flip flag. So I'll call them layer, param and flip, and use the same three names in all three signatures so each value can be followed through the call chain. This is probably an inference from how the renderer reads those slots, and I'd like to confirm it there before committing to the names.

I'm only renaming parameters, so the Java signatures keep the same types and order. Callers compile unchanged and nothing else needs editing. The Javadoc on createSprite only describes mode and extra; I'll leave it alone. A regression check should confirm the mapping still holds: after createSprite with distinct values, the first trailing argument lands in sprite[6], the second in sprite[10] and the third in sprite[9]. The starting frame in sprite[8] should still be the last index when mode is -1 and 0 otherwise.